Sharing a live auction from the seller's "my listings" screen has no test coverage. When a seller opens the auction tab, goes to the listings currently on auction, and taps "分享" on one of them, the app should download the listing's cover photo into the app cache and then send a share request to WeChat. A regression in this flow would go unnoticed. I want a Robolectric test that exercises this real path against the test backend and checks both outcomes: the cached cover file and the WeChat call.

The selling-jobs test class already drives the seller screens with helpers like login, shop, pending, start, tap, tapIn and until, against TestBackend. Nothing there covers sharing. For a listing in the "拍卖中" tab, sharing probably downloads the first image in urlList to a cache file named "share_" plus a UUID derived from that URL via HashManager, then calls the WeChat API. To test it, the listing needs photos the backend can actually serve. I'll add a small helper, photo(name). It writes a 64×64 JPEG into TestBackend.server.uploads and returns the absolute URL under the dq.baseUrl system property plus "/files/". That way the download hits real HTTP and nothing is mocked.

Then I create a pending listing for user 102 with shop 365 and set its urlList to two photos. I mark it "live" with an endTime an hour ahead so it shows in the live tab. I open MyPushActivity, switch tabs, and tap "分享" inside that listing's row.

WeChat isn't installed in Robolectric, so there's no share result to assert on. What is observable is that the SDK logs under the tag "MicroMsg.SDK.WXApiImplV10" with a message starting "sendReq". I'll wait for that with until and ShadowLog, because the download is asynchronous. Afterward I assert that the cache file exists in FileManager(app).cacheDirectory under the expected name, keyed on urlList[0]. That pins down that the cover is the first photo, not the second. The log tag is tied to the SDK's internals, and the cache naming scheme is assumed from the app's share code. Both need a check against the current code before I rely on them. Only this test file changes, plus the new imports.